The two-line live action view shows stale text when the first detail's content does not split cleanly around its separator. "5x" with separator "x" leaves the left and right fields showing whatever they held before, and content with the separator appearing more than once is not shown at all. It should always show the current content: cut at the first separator, or shown whole on the left when there is no separator.

Right now `detail1.content.split(Pattern.quote(detail1.subContent))` uses the default limit. That limit drops trailing empty strings and splits at every match. So "5x" on "x" gives one part, "a x b x c" gives three, and content with no separator gives one. Only when there are exactly two parts do `leftText` and `rightText` get updated. In every other case they keep whatever they last held from an earlier bind. The separator text is still refreshed, so the line can pair a new separator with old numbers. That is the cause of the stale display.

I'll pass a limit of 2 to `split`. That cuts at the first match only and keeps a trailing empty part, so "5x" gives "5" and "". Repeated separators keep the rest in the right part. For the remaining case (no match, one part), I'll add an else branch. It puts the whole content in `leftText` with the same size, colour and typeface the two-part branch uses, and clears `rightText`. The existing comments need rewording to match.

Tests should cover "5x" with "x", content with two separators, content with none, and rebinding after a clean split. The last one confirms that no old text survives.